When the app starts, the internet check runs in the background, but the user never learns the result. It should pop up a short message saying whether the device has internet, so people know their connection state as soon as the app opens.

Right now showToast builds a Handler on the main looper and posts a lambda that only calls getApplicationContext(). That does nothing visible. The isConnected flag is passed in and then ignored, so the check runs and its result is dropped. The fix is to make the posted runnable create and show a Toast from the application context. The text should be "Internet connected" when isConnected is true and "No internet connection" otherwise, with LENGTH_SHORT. I keep the main-looper post because doWork runs off the main thread, and a Toast should be shown from the main thread. I don't want to show it directly from the worker.

The only other thing needed here is the android.widget.Toast import. The test should start the app and let the enqueued worker finish, then idle the main looper and assert that the latest toast reads "Internet connected". It should then set the active network info to null, enqueue the worker again, and check that the toast reads "No internet connection" and that both runs succeeded.